An FTP read or write to a path the server rejects, such as a missing directory, fails without a useful message. The caller should get an IOException that carries the server's reply, for example "550 … No such file", the same way SCP and SFTP report their errors.

Today the FTP get and put paths call retrieveFileStream or storeFileStream and wrap the result in a reader or writer straight away. When the server refuses the transfer, Commons Net returns null instead of a stream. The null goes into the InputStreamReader or OutputStreamWriter and fails there, so the server's reason never reaches the caller. Then the finally block calls completePendingCommand anyway. No transfer was ever opened, so that call probably waits for a reply that will not come, or reads the wrong one.

I'll check for null right after opening the stream and throw an IOException built from client.getReplyString(), trimmed, so the text starts with the code, like "550 /path: No such…". In finally I'll call completePendingCommand only when a stream was opened. A test should send to a missing directory and assert the message includes the 550 reply. It should also check that the same connection still handles a good transfer afterwards.